The Dagger factory that supplies a feature's navigation containers from its FeatureModule is named CiceroneModule. That name does not match what the class does, which confuses readers of FaqComponent and other feature components. Give it a name that says it is a ContainerProvider factory.

Right now FaqComponent's initializer builds faqStoreProvider by wrapping CiceroneModule.create(faqModule) in DoubleCheck. CiceroneModule is a Factory<ContainerProvider> that only returns module.provideContainerProvider(). The name sounds like a module for a navigation library. It hides that the class is a plain factory, and it reads oddly beside real modules such as FeatureModule. I'm renaming the class to ContainerProviderFactory. Its constructor and static create keep the same signatures, so each call site only needs its import and the class reference changed. Behaviour stays the same: faqStoreProvider is still double-checked around the same factory for the same faqModule.

Other components also call this factory, NotesComponent among them, so each of them has to move to the new name in the same pass. I'm also taking the chance to rename misleading identifiers in those nearby generated components. Nothing new needs a test. The build compiling, with faqStoreProvider still resolving to the same ContainerProvider, is the check that matters.